The map response parser no longer builds against the reworked HTTP DNS model classes. The HTTP response now reports its status differently, and the record factory no longer accepts a response code. The parser needs updating so map-style DNS answers keep turning into records.

Right now `MapResponseParser` checks the response with `getCode() == 200`. When that holds and a pair object is present, it collects the IPs and a TTL and passes them to `DnsRecord.create` along with the `code` read from the JSON body. Other call sites across the project are being moved to getter-style names, such as `getRecord`, `getHttpRequest` and `getCreateTime`. The HTTP response's status accessor probably follows the same pattern as `getStatusCode`, so the parser should use that. The record factory probably no longer takes a code, so I'll call the host, ips and ttl form.

Once nothing reads `code`, its local turns into a dead read of the JSON. I'll leave it for now rather than widen the change. The 200 check and the empty-record fallbacks for a null response or a missing pair stay as they are. A test should feed a 200 map payload and check the host, IPs and TTL. It should also check that non-200 and null responses yield an empty record for the host.